RequestClient's shared dispatcher is now reached under the name Dispatcher, and AppLaunchManager still calls it through the old lowercase name, both to send the app-launch request and to get the version when it builds the home URL. Until that is fixed the class won't compile against the renamed API.

AppLaunchManager calls RequestClient.dispatcher in two places. One is the send that fires the GET to the app-launch URL, whose response goes to AppLaunchCallback. The other is getVersion inside buildAppLaunchUrl, which feeds UrlBuilder.instance.buildHomeUri. The dispatcher member has been renamed to Dispatcher, and other callers such as LoyaltyAuth and DapiAuth are being moved to the new name as well. So both references here have to move to RequestClient.Dispatcher.

I am only renaming, not changing behaviour. The request map stays the same: URL, METHOD "GET", and the tag that matches UI_EMBEDDED_TRANSACTION. The version argument to buildHomeUri also stays the same. I could add a local alias or a wrapper, but using the new name directly keeps this file consistent with the other callers. Other uses of RequestClient.dispatcher probably remain elsewhere and still need a look. A test should check that the launch URL still carries the dispatcher's version and that the request is still sent as a GET.